The offline screen's route is still bound to the old view model and its member names, while the offline screen's logic now lives in CardsViewModel11. The route should use that view model so that the three buttons and the screen's events keep working.

Today OfflineRoute gets an OfflineViewModel through hiltViewModel. It collects that model's events into an OfflineFlowCollector inside LaunchedEffect(Unit) and binds openOfflineMode, onRepeatClick and onClickPassClick to the screen's three callbacks. CardsViewModel11 is documented as the offline screen's view model, but its members have different names. The route needs to inject CardsViewModel11, collect eventFlow, and map the buttons: open offline mode to emitFeatureFlag, repeat to onRetry, and ClickPass to emitStatus. Keeping the existing screen signature and collector avoids touching the composable itself.

Some points still need a look. First, OfflineFlowCollector must route the OfflineEvent variants this model emits, such as Data and Primary, to the right callbacks. Second, CardsViewModel11 must be injectable by Hilt with all its dependencies. Third, eventFlow is a plain MutableSharedFlow with no replay, so anything emitted before the collector subscribes is dropped.

A test should pin down three things. Tapping open offline mode delivers the feature-flag value to onDataEvent. Repeat calls refresh and then reaches onPrimaryEvent. ClickPass drives emitStatus.